On the Mine tab, the "互动技能" (my interaction skills) list is broken. Each row reads the skill one place before its own, so the first row fails and the rest show the wrong skill. Tapping delete, or the row's action button, acts on the neighbouring skill. Each row should show its own module name, title, price and review state. Delete should remove exactly the tapped skill and show the empty state when none are left. The make-a-skill flow should ask for each missing part in turn, and leaving it should ask for confirmation first.

In InteractListAdapter, the view holder works out its index as getAdapterPosition() - 1 in three places. It does this in bind, in the ivdelete click listener and in the tvbtn click listener. The list itself has no header row, so the holder at adapter position 0 asks skills for index -1. That throws on the very first row. Every later row shows the skill before it. The same shift reaches the listener: action code 1 for delete and action code 0 for the button carry an index that points one skill too early. The state check that decides between passing the button action on (state 2 or higher) and showing the notcontrol toast also reads the wrong skill. The offset was probably left behind from a time when the adapter had a header item, but the reason no longer holds.

I could put a dummy header back so the offset means something again. That adds a fake row only to match the arithmetic, and the listener would still need to know about it. I could also correct the index in the activity that receives the callbacks, but bind reads skills directly and would still be wrong. The clean fix is to use getAdapterPosition() as is, in all three places, so bind, delete and the button all index the same list the same way. I still need to look at how the activity handles the position it receives for codes 0 and 1. If it adds its own correction to make up for the old -1, that has to go too, or deleting will now miss by one in the other direction.

There is one edge case. getAdapterPosition() can report no position while a layout is pending, for example right after an item is removed. With the -1 gone, that value would still be a bad index. I will keep it in mind for the delete path in particular, but it is a separate matter from the off-by-one.

The rest of the screen needs cover because nothing exercises it today. I will add job35 to MineJobsTest. It turns on one_vs_one_switch through FindEndpoints, registers module m3501 with a claim text, a skill gift, and one skill owned by the signed-in user. It then opens "互动技能" from the Mine tab and checks that the row shows the module name, the skill title, the price text "10咕咕豆" and "已通过". That row is position 0, so it is exactly the case the old code broke.

The test then taps makebtn, picks the first kind in the dialog's grid and lands in InteractMakeActivity with the claim text shown. It submits with cv_login at each stage and checks each toast in turn. An empty intro gives "请填写技能介绍". No picture gives "请上传展示图片". After a small PNG comes back through the GET_CONTENT chooser result, it gives "请录制语音介绍". At that point the user's skill count, counted with an otherSkills helper so skills owned by others are left out, must still be one. No half-made skill may be saved.

Finally, tv_back has to raise a confirm dialog, and tv_confirm returns to InteractActivity. Tapping ivdelete on the single row must remove that exact skill id from users.userSkills and make emotytv visible. The finally block turns the switch off again so later tests are not affected. Together these checks pin down that the index a row reports is the index of the skill it shows.